The reminder bean builds its SQL statements, reminder messages and console error lines through long chained StringBuilder append calls ending in toString(). This is noisy and makes the actual SQL text and the Chinese hint messages hard to read and review. I would like these single-expression string constructions written in a plainer, more readable way throughout the bean. Every generated SQL statement, hint message and log line must stay exactly as it is today, character for character, so the reminders, database updates and error output behave the same.

Today every string in this bean is built in one expression: new StringBuilder(), a chain of append calls, mostly spread across several lines with the dot at each line end, then toString(). This happens in addTradeRemindinfoCabin, addTradeRemindinfoBGathering, addTradeRemindinfoGathering and updTradeRemindinfo. It covers the selects on tbt_salecontracth, ta_stfcod and ta_dptcod, the inserts into tbt_traderemindinfo, the updates that set c_remindstated or c_remindstate to 'Y', the hintmsg texts, and the System.out.println lines in the catch and finally blocks. None of these builders is reused or grown in a loop. Each one is created, filled and turned into a String straight away.

That is the reason for the change. A builder pays off when text is added step by step, for example across loop iterations. For a single expression, the compiler already turns the + operator into equivalent code, so the explicit builder only adds noise. The SQL fragments, like the "(c_shipdate-'" part of the ship-date filter, are hard to read among all the append( and ). tokens. Writing each one as a plain concatenation puts the literal text next to the values inserted into it.

I'm keeping the change mechanical. Each append argument becomes an operand of +, in the same order, and the line breaks stay roughly where they are, with + at each line end in place of the dot. I'm not restructuring the SQL, merging the literal table names into the surrounding literals, or touching the queries themselves. Splits like "insert into " + "tbt_traderemindinfo" look odd but are harmless, since the compiler folds adjacent constants. Keeping them makes the rewrite easy to check against what was there. Going further, such as changing how values are bound into the statements, would change behaviour and belongs in separate work.

The edge cases are about whether + and append really give the same result. A null operand becomes "null" either way. That matters for ex.getMessage() in the disconnect-failure messages, and for strSql in the catch blocks, which may hold the last statement built. Operands are evaluated left to right in both forms, so calls like Utils.pasteStr(remindmans[j]) and Utils.pasteStr(hintmsg) run in the same order as before. The risk is operator precedence: + is left-associative, so if the first two operands were numeric they would be added instead of joined. Here every expression starts with a string literal, so each + after it is string concatenation. The loop indices j and k never appear as operands. Any values like amt that might be numeric only come after a literal. The minus sign in the ship-date filter sits inside string literals, not in Java arithmetic.

Nothing else should need to change. StringBuilder is in java.lang, so no import goes away. The dbManipulation.execSQL and execUpdate calls, the column counts passed to execSQL, the Utils helpers and the log.writeLog calls are all unchanged. The comments about what each statement does still hold, because the statements produce the same text. I'll recompile and check for any stray dot or missing + at a line break, since those are the likely slips in a rewrite like this.

A test should pin down the exact text produced. With fixed inputs for the contract number, ship date, remind days and oprTim, the select, insert and update strings and the hintmsg should match the old output exactly, including the single quotes, the '2','8','6' status list and the full-width Chinese punctuation in messages like 请及时订舱！ and 到帐！. The same goes for the department-director and ancestor-department selects built from strStfnum and the shortened strDptcod. The catch path should still print the failing strSql with the same prefix.